When several Google Play actions are requested before sign-in finishes, only one runs once the connection comes up. The rest stay queued until some later connection. For example, both leaderboards and achievements are asked for, but only leaderboards appear. Every pending action should run as soon as the connection is made.

Today onConnected() dismisses the progress dialog and then walks the pending flags as an if/else-if chain: showLeaderBoardAfterConnection, then writeScoreAfterConnection (when not -1), then showAchievementsAfterConnection, then uploadAchievementsAfterConnection. Only the first one that is set gets cleared and run. The code comment says so, and the others wait for a later onConnected that may never come. I'll turn the chain into independent if blocks, keeping the same order and still clearing each flag before calling its action, and update the comment. I keep the order so score submission still follows the leaderboard request. Clearing before the call matters in case an action itself re-checks the flags.

Because the screens launch in this order, the one launched last ends up on top. The test should queue achievements and leaderboards, connect once, and then read achievements first, leaderboards next, and nothing after. The old two-connection expectation goes away.